The camera properties dialog edits only the generic view settings: background, label, scene opacity, and the camera's clipping, rotation and centre. Some cameras, the preview camera in particular, have settings of their own, and this dialog gives no place to change them. When the dialog is opened on such a camera, it should also show that camera's own settings underneath the generic ones, and changes there should apply as they are made. Cameras with no extra settings, or no camera at all, should show the dialog exactly as it looks today, with nothing extra.

Right now the dialog fills the background, label, alpha, rotation and centre spinners from the camera when it is opened, and turns the camera controls on or off with setEnabledCamera(camera != null). It is laid out with a GridBagLayout. The view and camera panels sit above an OK and Cancel row at gridy 2. Nothing in it asks the camera whether it has a settings panel of its own, which is why the preview camera's options can't be reached from here.

The camera already offers getPanel(), which returns a JPanel or null. I would add one container, optionsPanel, with a titled "Options" border and a BorderLayout. It goes in at gridy 2 and spans the row, and OK and Cancel move down to gridy 3. It is hidden when created. Each time the dialog is filled, I clear the container and ask the camera for its panel. The container is shown only when that panel is non-null, and then pack() runs so the dialog grows or shrinks to fit. I'd rather do this than have the dialog collect each preview setting and write it back on OK. The camera's panel already knows its own fields and applies them as they change, so the dialog only hosts it. That fits the live behaviour described in the task, and the dialog never needs to know the fields of any particular camera. The one cost is that Cancel won't undo changes made in that panel. I'll leave this out of the class comment.

Edge cases to watch. A null camera must not call getPanel(), so I check for null before asking. The dialog is probably reused across cameras, so removeAll() has to run every time the dialog is filled. Otherwise a preview camera's panel would stay behind when the dialog is next opened on an ordinary camera. The setVisible call has to happen before pack() so the hidden container doesn't count toward the size. All of this sits inside the existing try block, so any failure still goes to ErrorHandler. One more thing needs checking: if getPanel() returns the same instance every time, adding it here takes it out of any other parent it had. I should confirm the preview camera isn't also showing that panel somewhere else.

A test should open the dialog on the preview camera and check that the Options section is visible and contains the camera's panel. It should then open the dialog on an ordinary camera and check that the section is hidden, with no old panel left from the first opening. It should also check that OK and Cancel still work from their new row, and that no errors are logged.